The compose spans session mapper no longer fits the session mapping listener contract that the other listeners, such as the app flow enricher, already follow. Compose spans therefore do not plug into session mapping like the rest. It should work the same way as the others and be creatable only from inside the module.

Right now ComposeSpansSessionMapper overrides a method called `map(sessionCacheModel, sessionId)`, and that call overwrites `composeSpans` with whatever `composeSpansHandler.getSpans(sessionId)` returns. SessionAppFlowEnricher implements the same SessionMappingListener through `onSessionMapping`. The name `map` now belongs to SessionMapper, which writes the session JSON: UiTraceSessionMapper overrides `map(model, sessionJsonObject)`. Keeping `map` on a listener mixes up two separate roles. So I rename the override to `onSessionMapping` and leave the interface alone, because the other listeners already match it.

I also make the constructor internal. The handler is probably an internal detail, and the mapper should be built by the module's own wiring, not by outside callers. The body stays as it is. Every caller and factory that builds this mapper or calls `map` on it still needs a look and an update. A test should call `onSessionMapping` with a session id and check that `composeSpans` on the model now holds exactly what the handler returned for that id, even when a different value was there before.